Two search modes misbehave. A "contains" search calls the headword search with no limit on how many headwords it returns, so the result list can grow without bound. A picture-dictionary search always runs the auxiliary search the same way, whatever language the text is in. Text in another language should also be matched against the articles, and the contains search should stay capped like the list search.

For CONTAINS, the runner calls `advancedHeadwordSearch(currentTask.text, 0x03)`, which passes only a Levenshtein weight and no maximum count. For the picture-dictionary path it calls `searchAuxiliary(currentTask.text, 0, 0)`, hard-coding zeros, so the search mode never depends on the language. The list search right above already caps results at 0xC8 (200). I want CONTAINS to use the same cap through a Dictionary method that takes a maxCount, `searchContaining(text, 0xC8, 0x03)`. It hands the count to the native headword search and records a valid result index as a custom list, which the older call probably also did; that still needs a look.

For the picture dictionary I capture `info.getAlphabetId()` as `currentList` before the wordlist loop changes anything. The authors' language is `currentList` for PICTURE_DICTIONARY_FROM and the localization code otherwise. `searchPictureDictionary` compares that language with the alphabet id and asks for article matching only when they differ. I could inline the 1/0 flag, but a named method makes the intent clear. The existing out-of-range check on `resultIndex` still handles failure. Tests should cover both task types, with the localization code equal to and different from the alphabet id, and check that a contains search returns no more than 200 headwords.